Every job test that needs the app running as an established user copies the same three-line preferences seed before calling AppHost().launch(). That means consent string, first-start gender set, privacy accepted. We want a single shared way to start the app as a returning user, so the setup stays consistent and changes in one place.

Right now ProfileJobTest.openProfile writes IABTCF_TCString, PREF_FIRST_START and PREF_HAS_ACCEPTED_PRIVACY into UclPreferences.getDefaultPreferences(app) and then calls host.launch(). PushJobTest, MatchesJobTest, StatsJobTest, WebLinkJobTest and the other job tests repeat the identical block. Each copy has to know the preference keys and the set value "MALE". If onboarding or consent gating ever needs another key, every test has to change, and probably some would be missed. I'll give AppHost a launchReturningUser() that seeds those values and then launches. Each test then calls that instead of launch().

The catch is to keep the seeding exactly as it is now, with the same keys, values and a synchronous commit before launch. Otherwise assertions like runUntilShown("Standings") could land on onboarding instead. In ProfileJobTest the UclPreferences import goes away, but app stays because it is still used elsewhere. In the tests where RuntimeEnvironment was only used for the seed, that import goes too. The existing runUntilShown assertions already check that the returning-user path skips onboarding.